The checkout screen no longer matches the reworked checkout manager, wallet sync manager and checkout view model APIs, so it is out of step with the account picker that already uses them. It should read accounts, settings and selection the same way the picker does. When there is exactly one account, it should skip the picker only if that account can actually pay, and otherwise open the picker as usual.

The activity still uses the old surface. It calls `disposables.d()`, reads `WalletSyncManager.getAccounts()` and `CheckoutManager.filteredAccounts`, and checks presentation-only mode through `contract.settings.options`. The account picker fragment now uses `disposables.dispose()`, the `WalletSyncManager.accounts` and `accountState` properties, `CheckoutManager.getFilteredAccounts()` and `contract.transaction.param`. I'm moving the activity to those same calls. The single-account shortcut is the more serious problem. It passes `viewModel.getAvailableLimit(this)` as a condition and then writes `viewModel.selectedAccount` directly. The picker's delegate returns the available limit as a Double, so this check is probably not the payability test it is meant to be. Writing the field directly also skips whatever selection logic the view model runs.

I'll use `canPayWithAccount` and `selectAccount`, the same pair the fragment uses, so an account is only ever stored as selected after it passes the payment check. The rest stays as it is. The shortcut still needs `accounts.size == 1` and a null `selectedAccount`. If `tryStartCheckout()` fails, or the only account cannot pay, the code falls through and the picker opens. Other callers of the removed view model and manager members still need a look.

Tests should cover three things. A single payable account starts checkout without the picker. A single account that cannot pay leaves nothing selected and shows the picker. On FINISH, the custom transition runs only when the param reports presentation-only.